The player data classes use confusing, inconsistent field names. The same "which kind of player" value is called linkType in one place and type in another, and the ad view's methods have opaque one-letter names. The list-item player code should read with one clear, consistent name, while launch and event behaviour stays exactly as it is.

Right now the list-item player branches on playerInfo.linkType. When it is 0, the url goes out through an ACTION_VIEW intent to an external viewer. Any other value opens YJSSWebViewActivity. Separately, it switches on playerParams.type: 0 posts PlaybackData, 1 posts ViewingData, and other values post neither. Both fields describe the same concept under different names, which makes the code harder to follow. I am renaming both to playerType so the call sites match the naming already used elsewhere, for example info.playerType in the ad player view. I am not adding an alias or a getter, because keeping two names alive would keep the confusion.

The field declarations probably live in the model classes and need the same rename. TopPanelPlayerView reads linkType too and has to move with it. The comments that mention linkType also need updating. Behaviour must not change. A test should confirm that value 0 still opens the external viewer and any nonzero value opens the in-app web view. It should also confirm that playerType 0 posts PlaybackData, 1 posts ViewingData, and other values post neither event while mv_play is still logged.